On the system and order message list screens, the button at the top right reads "全部已读" (mark all as read), but tapping it asks "确定清空系统消息吗？" and then empties the list. The label promises one thing and the button does another, which is misleading and can make users lose messages they only meant to mark as read. The button should read "清空" (clear) on both message lists, including after the list has been emptied, so its label matches what it does.

The right-hand title on the message list, tv_message_list_right_title, already behaves as a clear action. Pressing it opens a dialog with "确定清空系统消息吗？", and confirming leaves the screen showing "暂无消息". The only mismatch is the label: the screen still reads "返回 | 系统消息 | 全部已读 | …". So the fix is to change the text and leave the behaviour alone. I could instead make the button really mark messages as read. That would be a new feature with new server calls, though, and it would change the confirmed flow the tests already check, which is the dialog, the cleared list, and the repeat tap on an empty list. Renaming is the honest, minimal fix.

The label probably comes from a layout string or is set in MessageListFragment. I still need to check where. The same fragment serves both the system messages and the order messages, so one change should fix both, but I want to make sure no code path sets "全部已读" for just one of them. The label must also stay after the list is cleared. An empty list still shows the button, and tapping it again opens the dialog. Nothing should hide the button or reset its text when the list becomes empty.

MessagesJobsTest should then expect "清空" in three places. The first is the full-screen regex for the system messages before clearing. The second is the exact text after clearing, "返回 | 系统消息 | 清空 | 暂无消息". The third is the prefix check on the order message list. Together these fix the label on both kinds of list and in both the filled and empty states, while the existing dialog and toast checks keep the clear behaviour as it is.